The avatar photo flow on the user detail edit screen works with three scratch images: the camera capture temp.jpg, the crop output zoom.jpg, and the renamed result temp_<index>.jpg. Today these files are placed wherever the general path helper points. Other screens that take or crop avatar photos are moving these same files to the app's cache storage. This screen should do the same, so that every screen agrees on where the files live and short-lived images don't pile up outside the cache.

At present this activity builds every temporary image path through FileUtil.getPath. When PHOTO_GRAPH returns, it reads temp.jpg and starts the crop. Before launching the crop in startPhotoZoom, it deletes any existing zoom.jpg. When PHOTO_RESOULT returns, it renames zoom.jpg to temp_<chooseIndex>.jpg and passes that path to setAvatar. The other avatar screens and the shared take-photo listener are switching to StorageManager2.getCacheFile. If this class stays on FileUtil, its paths could point somewhere other than where those callers write, and the camera and crop steps would look for the wrong files.

The fix is to point all three names at StorageManager2.getCacheFile and drop the FileUtil import. I keep the file names exactly as they are (temp.jpg, zoom.jpg, temp_ + chooseIndex + .jpg) because the round trip depends on producer and reader agreeing. I don't add a local helper, since the other screens call StorageManager2 directly and consistency matters more than indirection. I should check where this activity's camera intent sets EXTRA_OUTPUT. If it still points at FileUtil, the capture and the read would diverge, so that call has to move as well.

There are two edge cases. The rename into temp_<chooseIndex>.jpg could fail if the target already exists on some filesystems, and that behaviour doesn't change here. Also, the cache directory may be missing or cleared between capture and crop, so it is worth confirming that getCacheFile creates its parent directory. A test should check that the camera output path, the path read in PHOTO_GRAPH, and the crop path all resolve under the cache directory and match.